The command class in the bo package carries an unclear "2" suffix, Command2, that means nothing to readers. Every request class and the command builder refer to it by that name. It should go by the plain name Command everywhere so the code reads clearly and new request classes use one obvious name. Behaviour must stay exactly the same.

Today QueryData.queryData builds its request with CommandBuilder.createQueryDataCommand, passes it to doRequestAsync and returns it, all typed as Command2. The same type shows up in CommandBuilder's createCmd overloads, build, buildCommand, createCommand, the heartbeat builders and activateCountdown. It also appears in request classes such as OffDelayTime, AddCountdown, DeviceSettingRequest, InviteUser and ControllerQueryPower. I want a pure rename to Command. Keeping Command2 as a subclass or alias would leave two names for one thing, so I'll rename it outright and update every import and declaration across the project. The class definition, and any other place that still says Command2, needs checking so nothing is left pointing at the old name.

In QueryData only the import, the return type and the local variable change. The builder call stays the same: apiMethod is still replaced by null, and size is still passed before lastTime, as the existing comment says. That comment stays. Since queryData returns the command, callers that store the result under the old type also need updating. The compiler is the main check here. A test should confirm that queryData still returns the command it hands to doRequestAsync.